The XML parsing routines in XmlParser use misleading local names. The document's root element is held in a variable named as if it were an order, even though these methods parse comment, item and IDX payloads. Inside the IDX loops, each child node is named as if it were a text node, and the IDX value is named as if it were a type. Readers have to work out what each variable really holds before they can trust the logic. I want these names to describe what they hold, with parsing behaviour left exactly as it is.

Every parsing method here follows the same pattern. It builds an InputStream over the byte array, parses it into a Document, takes the document element, and calls getElementsByTagName for a specific tag: "IDXData", "Comment" or "Item". That document element is stored in a variable called `order`, which has nothing to do with these payloads; it is just the root. In the two IDXData methods, each child of an item is stored as `text`, but it is any child node, and the code checks its node name against "IDX". In the first of those methods, the IDX content goes into `sType`. That is then compared to "0", which per the comment means there is no file, and otherwise copied into `sFileName`. So `sType` is really an index value, not a type.

The problem is only the names, so the fix is purely a rename. I'll call the document element `root` in all five methods, the child node `node` in both IDX loops, and the IDX string `sIdx`. One alternative is to pull the repeated build-parse-getDocumentElement code into a shared helper, since it is copied in every method. Another is to also clean up the stray `new CommentData();` calls whose results are discarded in the IDX loops, and the `== true` comparison. I'm leaving all of that for now. Restructuring or deleting statements is a behavioural change that deserves its own review, and a rename-only change is trivially checkable. The odd `titleData` class name also stays as is, because renaming a type would spread beyond this file.

For edge cases, I need to make sure each rename covers every use in its scope. In the first IDX method, `sIdx` must replace `sType` in the `equals("0")` check and in the assignment to `sFileName`. In the second, `node.getTextContent()` feeds `Integer.parseInt` for `nIdx`. Every `getElementsByTagName` call must switch from `order` to `root`. None of these names collide with existing locals in their blocks as far as I can tell, but I'll confirm by compiling, because a leftover reference to `order` or `text` would fail to build rather than silently misbehave.

These variables are all method-local, so nothing outside the file needs to change. The Comment and Item methods may have further uses of `order` below the loop heads, and I still need to check those before finishing.

A test should pin down that behaviour is unchanged. An IDXData payload whose IDX is "0" should yield a null file name, and a non-zero IDX should yield that string. The integer IDX method should still parse the number. The Comment and Item parsers should still return the same entries for sample XML. Running any existing tests against these methods before and after should give identical results.